On the live player, holding OK opens the record panel, but the release of that hold reaches the panel and can press a button there, such as starting a recording. A second hold should open the panel again. Leaving the player by any stop, not only finishing, should also remember the channel and category.

Today `dispatchKeyEvent` sends every key straight to the default dispatch once `recordPanelState` is true. So the ACTION_UP of the OK hold that opened the panel reaches the Compose UI and can activate the focused "Record this program" button. `keyHeld` is probably set when the hold starts. Because that release never returns to my own handling, it may also never be cleared, which would stop later holds from working. I want to consume the OK and ENTER events while `keyHeld` is true, before the panel check, and reset the flag on ACTION_UP. That way the flag is cleared no matter where focus sits, and I don't need special cases inside the panel.

In `onStop`, the resume state is saved only when `isFinishing` is true. A plain stop also closes the screen further down, so I will save whenever `!isChangingConfigurations`. A test should hold OK twice, check that the panel opens each time, close it with Back, and confirm the server never received a POST to /api/rec/toggle.